GroupsFragment no longer matches the APIs it depends on. Those APIs are moving to Kotlin-style forms, and the other screens are already being updated to them. Group lists have to be handed to the adapter through `setGroups`. The click and long-click listeners are now properties. The editor is launched through `EditorActivity.start`, and the preview dialog's tag is a `TAG` constant. Favorites are read from the favorites store, not from general settings. Toasts are called as an extension on a Context. The fragment has to compile against all of this and keep the same behaviour.

Right now the fragment passes the group lists to the adapter with `updateItems`, both the NEW_TYPE list sorted by `PackIdComparator` and the unsorted list for other types. It installs listeners through `setClickListener` and `setLongClickListener`. It opens the editor with `EditorActivity.startEditor`, passes `StylePreviewDialogFragment.getTag()` as the dialog tag, toggles favorites through `App.requireSettings()`, and calls a top-level `showToast(context, res)`. It also imports `getFlag` from the utils package. The collaborating APIs are changing their shape, so all of these call sites need to follow. The neighbouring activities are already moving: they use the favorites store (`App.requireFavoritesStore()` in StylesGridActivity, `App.getFavoritesStore()` in TagsActivity) with `getFlag`, `removeFlag` and `setFlag`, and they call `showToast(resId)` on the receiver.

I am making the smallest edit at each call site and leaving the logic alone. The adapter call becomes `setGroups`, in both the sorted branch and the plain branch. The listeners become property assignments. Because the adapter expects Java interface types, I am wrapping the lambdas explicitly in `View.OnClickListener` and `View.OnLongClickListener`. The long-click lambda still needs to return a Boolean on every path, and the `view.id > -1` guard stays in place. I am keeping `selectStyle` and `handleStyleLongClick` exactly as they are.

For favorites I am switching to `App.requireFavoritesStore()`, the same store the other screens use. That way a long-press here toggles the same flag those screens read. The behaviour stays as it was: an existing flag is removed, not set to false, and `FavouritesChangedEvent` is still posted afterwards. `getFlag` is now a member of the store, so the utils import is probably unused and I am dropping it. The toast becomes `requireContext().showToast(...)`. I still need to check that `StylePreviewDialogFragment` actually exposes `TAG` and that `EditorActivity.start` keeps the same parameter order: activity, id, view, toolbar, sku, choice.

For testing, a compile check is the main guard. Beyond that, a test should confirm three things. A long-press on a favorited pack removes it from the favorites store and shows the "removed" toast. A second long-press sets the flag again. NEW_TYPE lists still arrive at the adapter sorted by `PackIdComparator`.